Tests that need the main screen each reach it differently. Most go through the home-test helper that runs the splash, but the profile tests keep their own launcher routine, and some callers treat the helper's result as the screen itself. Every test should start the app through one shared path, used the same way everywhere.

Right now Screens.startMain builds SSJWelcomeActivity, waits on TestSupport.awaitUser, idles until the splash is finishing, then builds SSJMainActivity from the splash's next started intent and returns the ActivityController. ProfileTabTest.startApp does its own version. It idles on ProfileTests.started and then builds the main activity without that intent. Screens is a package-private helper for the home tests, so other packages can't reach it. Several call sites also assign its controller return value straight to an SSJMainActivity, without calling get.

I'll move startMain into TestSupport, which every test already imports for idleUntil and signInNewUser. I won't make Screens public, because it exists to read topic lists, and the startup step belongs with the other shared steps. Callers that need the activity call get(). Callers like MainTopicTest, VideoTest and WishListTest only need the side effects (tourist registered, main started), so they ignore the return. ProfileTabTest.startApp now uses the shared helper and then switches to tab 3. Its unused Robolectric and SSJWelcomeActivity imports go, and so do the unused imports left in Screens. The existing tests themselves will check that the route still lands on the main screen.